Our code reaches for its own small helper classes to do things the Kotlin standard library already does: null-tolerant equality, non-null parameter checks, and taking the first element of a list. In the pairing screens these helpers are `checks.Checks` and `util.Lists`, and other files use similar ones. Having two ways to do the same thing makes the code harder to read and keeps extra classes alive for no reason. Every caller should use the standard Kotlin runtime equivalents, with the same behaviour: equality results, null handling, and when argument checks throw.

The pairing screens use `Checks.areEqual` in two kinds of places. Most are the composer guards. Before calling `CompositeKeys.apply`, each guard checks whether the remembered value still matches the row, column, box or detail key hash, and it only rewrites the hash when the composer is inserting or the values differ. The other use is the locked test, where `snapshot.mediaOnDevice` is compared with `Boolean.TRUE` so that only an explicit TRUE, and not null, counts as locked. The public composable and `failure` call `Checks.checkNotNullParameter` on each argument. The status card picks its device with `util.Lists.firstOrNull(state.devices)`. The file already depends on the Kotlin runtime, since `failure` builds a `kotlin.Result.Failure`, so these local helpers repeat what is already on the classpath.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull` directly. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would mean touching fewer call sites, but it would keep two names for one operation, and the point of this work is to get down to one. The other files changing alongside this one follow the same rule. `Preconditions` and `NullChecks` give way to `Intrinsics`, and list and sequence helpers give way to `CollectionsKt`, `SequencesKt` and `StringsKt`. Staying consistent here matters more than keeping this file's edit small.

Behaviour has to stay the same, so I need to check what the old helpers did. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals` on the first. I still need to confirm that `Checks.areEqual` behaved the same way. If it did not handle nulls that way, the key-hash guards could change when the remembered value is empty, and the locked test could change when `mediaOnDevice` is null. With `Intrinsics`, a null `mediaOnDevice` correctly comes out as not locked. For `checkNotNullParameter`, the exception type and message may differ from the old helper. The comment above the argument checks says they run before `startRestartGroup`, and that ordering stays as it is. `CollectionsKt.firstOrNull` on an empty list returns null, so `deviceName` still comes out null and the card falls back to "a device". The cast to `DeviceRow` is unchanged.

Nothing else in this file needs to change. I only swap the imports: `checks.Checks` goes, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. `util.Lists` was referenced by its fully qualified name, so it had no import to drop. Elsewhere, `checks.Checks`, `util.Lists` and the other old helpers may still have callers, and I need to search the project before deciding whether those classes can be deleted. Deleting them is outside this edit.

One spot nearby needs care, even though it is in another file. The `joinToString` call in the tile service takes a different argument layout from the helper it replaces, with explicit prefix, postfix, limit and truncation values. Its output needs checking to make sure the stored "devices" string is still written the same way. In this file the swapped calls take the same arguments as before, so there is no similar risk here.

Tests should cover three things. First, the locked flag for `mediaOnDevice` set to TRUE, FALSE and null, each with `paused` both on and off. Second, an empty device list should produce a null device name in the status card. Third, passing null for each required argument of the composable should throw before the restart group opens, and `failure(null)` should throw as well. A recomposition test would also help: with an unchanged key hash, `CompositeKeys.apply` should not run again after insertion.